Today, when the detail screen has no stored calls for the shown number, it always adds a placeholder row meant to show a contact's own numbers, even when no contact is behind the screen. That row should only appear for a real contact. Without one, the list should stay empty instead of showing a meaningless entry.

In contactRecordCallbacks, the load-finished handler builds items from the stored calls whose number matches the one shown. When nothing matches, it appends a CallHistory with number "" whose job is to render the contact's own numbers. That fallback ignores whether contact is set. When the screen is opened for a bare number with no matching contact, the empty-number row has nothing to display, so the list shows a useless entry.

The smallest fix is to add a contact != null check to that fallback, and to reword the Javadoc to say the row is only for a contact. I am keeping the sentinel row rather than changing how the adapter handles it, because the adapter probably relies on it to render a contact's numbers. A test should open the detail screen for an unknown number with no calls and check that the list is empty. It should also check that a contact with no calls still gets the single row.